The presenter factories in the posters package still type their second dependency as `zt.a_2`. That name is unclear, and it hides what the dependency really is: a disposable container passed into each presenter's constructor. Other factories, such as the ones in `app.ui.callnhelp` and `app.wellenia`, already call this argument `compositeDisposable`. SessionPresenterFactory should declare the real RxJava type in every place where the dependency appears, so readers and the injection graph agree on what gets supplied. The argument order and the behaviour must stay the same.

SessionPresenterFactory holds four providers: DataManager, an `a_2` stored in `prefsProvider`, SchedulerProvider and BaseView. Its static `newInstance` passes them in that order to the DelegatingBasePresenter constructor. The `a_2` type comes from an import of `zt.a_2` and is unclear. Its role is the second constructor argument, and FeaturePresenterFactory names the matching parameter `compositeDisposable`. So the field, the constructor, `create`, and `newInstance` should all use `io.reactivex.disposables.CompositeDisposable`, and the `zt.a_2` import can go.

I am keeping the field name `prefsProvider` and the parameter name `prefs`, even though both are misleading. Renaming them would widen the change, because the field is public, so any outside code that reads it by name would need a look first. The rule that matters is argument order: data manager, then disposable, then scheduler, then view, matching the presenter constructor. I leave that order alone.

The same type swap has to happen in the sibling factories, including SessionListPresenterFactory, FeaturePresenterFactory, PresenterProviderFactory and DynamicScreenPresenterFactory. DynamicScreenPresenterFactory casts its raw provider results, so a binding of the wrong type fails there at call time. DelegatingBasePresenter's constructor must also accept CompositeDisposable, or this file will not compile. That class and the DI module that binds the disposable still need checking. A test should build the factory with a stub provider for each dependency, call `get()`, and assert that the presenter receives the same CompositeDisposable instance the provider supplied, in the right position.